The interstitial dispatcher still reads the screen-name override in the shared ad state, and the response info on the native ad adapter, under their old names. Both are being renamed across the ad modules, so the dispatcher probably no longer builds against them. Every callback that logs an interstitial event should use the new names and behave exactly as it does today: the same screen name, old name and adapter name in each log. After a show, the model and the override should still be cleared, so analytics stay comparable before and after the rename.

Every callback in this dispatcher builds a log entry the same way, including onClosed, onResult, onShown and the ones that toggle AppOpenAdSettings.setCanShowOpenAd. First it reads AdState.overrideActName as the screen name and falls back to this.actName when that is null, as the comment describes. Then it sets oldActName to the current actName only while the override is non-null. Last, where a model is attached, it gets the adapter name by walking adDataModel.getMNativeAd().getResponseInfo().getAdapterName() and logs null if any link is missing. onResult skips the adapter part and logs the error code as a string. onShown also clears AdState.adDataModel and the override when the model's old act name equals the current actName.

The shared state field is becoming AdState.adKey, and the adapter accessor on AdapterBase is becoming getNativeInfo(). Both still hold the same things: a nullable override name, and an AdResponseInfo that has getAdapterName(). This file reads the override twice in each callback, once for the screen name and once for the oldActName decision, and writes it once in onShown. It reads the response info in every callback that reports an adapter. All of those spots need to follow the rename.

I'm choosing a plain rename over keeping aliases. The code offers an easy alternative: leave a getter or field in AdState and AdapterBase under the old name that forwards to the new one. That would keep this file untouched, but it leaves two names for one piece of mutable state. It is also easy to write through one name and read through the other without noticing. One name, used everywhere, is clearer. I'm leaving other oddities as they are, such as the self-assignment `screenName = null` inside the null check, and the helper OooOOoo.SJowARcXwM, whose purpose is unclear beyond its being handed the actName. Cleaning those up would mix behaviour questions into what should be a no-op change.

The edge cases are all about keeping meaning identical. The field's null state has to mean "no override" under the new name just as before, because oldActName is non-null only when it is set. The clearing in onShown has to reset the renamed field, or a stale key would leak into the next ad's logs. For the adapter chain, getNativeInfo() has to keep returning null when there is no response yet, so the short-circuit still logs a null adapter name instead of throwing.

Other readers and writers of the override field and of the adapter accessor probably exist elsewhere in the ad modules, in loaders and presenters that set the override before showing. Those need a look so nothing still refers to the old names. The code that sets the override before a show is the most important of them, since this dispatcher only consumes and clears it.

A test should cover the naming cases from the comment. With the key set to "Home" and actName "Splash", the log gets screen "Home" and old name "Splash". With no key, it gets "Splash" and null. It should check that the adapter name is null when the model, the native ad or its info is missing, and that onResult logs the error code as a string. It should also confirm that onShown clears both the model and the key only when the model's old act name matches the current actName, and leaves them alone otherwise.